The receipt-photo upload in HuidanActivity wraps its request chain in nested casts to PostRequest. That makes the call hard to read and pulls in an import that exists only to serve the casts. The upload should read as a plain fluent chain and send the same request as now.

Right now the upload call takes the result of getImageRequest(apiRequest, "/api/v1/file/fileUpload") and adds the "data" param, which holds the FileRequest as a JSON string. It then adds every picked file under "file". Both steps are wrapped in (PostRequest) casts. The casts are probably there because params or addFileParams once returned a base request type. I expect getImageRequest and the okgo builder methods to return a self-typed PostRequest, which would make the casts redundant, but I still need to confirm that return type before removing them. If the chain compiles without the casts, I can drop them and the PostRequest import, which is used only here.

I am not changing the request itself: the endpoint, the "data" and "file" keys, getCall with StringConvertVo and RxAdapter, the main-thread observeOn, and the loading hook all stay as they are. The check to make is that the project builds and that an upload with several images still sends one multipart request containing the JSON data field and all the files.